Several activities reference their layouts through `R.layout_2.…` instead of the standard `R.layout.…`. These include the teaching-record screen, the order, user, coach, class, course and management lists, and probably others. Android generates no `layout_2` resource class, so these references do not resolve. The screens cannot build against their layout resources, and that covers their main view, popup, empty-list view and calendar popup. Every layout reference should resolve through the normal layout resource class so the app compiles and the screens inflate correctly.

In `ShouKeJiluActivity`, every layout lookup goes through `R.layout_2`. That covers `layoutId()` returning `activity_shou_ke_jilu`, the popup inflating `item_popu`, the adapter's `setEmptyView` with `list_empty` on an empty first page, and the calendar popup inflating `pop_calendar`. Android's generated `R` class exposes layouts under `R.layout`, and it is unclear what `layout_2` is meant to be. Ids such as `R.id.rv_popu` and `R.id.popCalendarBg` already use the normal form, so the layout references are the odd ones out.

The fix is to point each of these at `R.layout` with the same resource name. I could add some alias object named `layout_2` that forwards to `R.layout`, but that only hides the problem. The same pattern turns up across many activities: `ShouzhangOrderActivity`, `UserListActivity`, `CoachListActivity`, `ClassListActivity`, `CourseJiluActivity`, `CourseCoachActivity`, `ManageSixActivity` and probably more. So I'll make the same mechanical rename everywhere instead of special-casing one file. A project-wide search for `R.layout_2` should show whether any occurrences remain after the edit.

The edge case to watch is that every referenced layout name (`activity_shou_ke_jilu`, `item_popu`, `list_empty`, `pop_calendar` and the others) must actually exist as a layout resource. If one doesn't, the build will flag it. For verification, a successful compile already pins most of this down. Beyond that, an instrumentation or manual check should open this screen, show the popup, trigger an empty first page to confirm the empty view appears, and open the calendar popup.